The inner thread class in VideoActivity is named as if it downloads YouTube videos. It actually copies a local file into a temp file, adding one to each byte, and then starts playback. The name should match what the class does so readers aren't misled.

Right now onCreate-side code shows the dialog and then starts a thread called GetYoutubeFile. Its own doc comment says it copies the file at path into a temp file, adds one to each byte, and starts playback from the copy, running off the main thread so file reads don't block. Nothing in that description involves YouTube. The fields mFile and mUrl are probably leftovers from an earlier idea. I'm not touching them here, but they still need a look to see whether mUrl is used at all.

I'm renaming the class to CopyVideoFile, which describes the copy-then-play behaviour. That means renaming the declaration, the constructor, and the single start call site together. Because it's a private inner class, no other file should reference it. This is a pure rename with no change in behaviour, so the only thing worth checking is that the project compiles and playback still starts once the copy finishes.